The HUD editor lets players set a scale for each HUD element and saves it in the layout. In game, though, every widget (FPS, coords, compass, armor, keystrokes, waypoints, notifications and the rest) still draws at its normal size no matter what scale was chosen. Layouts therefore look different in play from how they look in the editor. Widgets should render at their saved scale, growing or shrinking around their own layout position so they stay where they were placed. The "Active Features" heading also draws with a zero colour value and should appear as opaque white.

Right now each widget in the overlay's render pass goes through `safeRender(name, Runnable)`. That method runs the lambda and, if it throws, logs a warning that the widget crashed. The lambdas check `hud.isVisible(id)` and call the widget's render with `hud.getX(id)` and `hud.getY(id)`. None of them read `hud.getScale(id)`. The editor stores a scale that the overlay never uses, so the in-game result doesn't match the editor.

I don't want to change every widget's render method to take a scale. That touches a lot of classes, and each one would need to multiply its offsets correctly. Applying a transform on the draw context's pose once per widget does the same job in one place. `context.method_51448()` returns a `Matrix3x2fStack`, so I can push, translate to the element's anchor, scale, translate back, and pop afterwards. Scaling about (x, y) and not about the origin is important. If I scaled about the origin, the widget's position would be multiplied too and it would drift away from where the user put it. With the translate–scale–translate sandwich the top-left anchor stays put and only the content grows or shrinks.

I'll add an overload that takes the context, the `HudElementManager` and the element id, sets up the pose, and delegates to the existing `safeRender` inside a try/finally. The pop has to sit in the finally. The inner `safeRender` already catches Throwable, so in practice it won't propagate, but the finally makes sure a failure in the widget or a future change can never leave the stack unbalanced and throw off every later widget and vanilla HUD pass. The transform is applied even when the lambda returns early because the widget is hidden. That is harmless: it's just a push and a pop around no drawing.

Every positioned widget switches to the new overload with the same id its lambda already reads, from "fps" through "itemcount" and "waypoints". Crosshair and Freelook stay on the old form. They are drawn relative to the screen size (`w / 2, h / 2` and `w`), not at a layout element position, so they have no scale to apply. The notifications block currently runs as a plain if-block with no crash guarding. Folding it into the new overload gives it both scaling about its anchor and the same crash isolation as the others. I keep the outer `isVisible("notifications")` check so the behaviour when hidden doesn't change. The toasts step `ty` downward from the anchor, and they scale together as a group, which is what I want.

Separately, the "Active Features" header passes 0 as its colour. That is fully transparent black, so the text probably doesn't show at all. I'll pass `0xFFFFFFFF` so the `§6` formatting code colours it on an opaque base.

Other things to confirm: `hud.getScale(id)` needs to exist on `HudElementManager` and return a sane default, presumably 1.0, for elements with no saved scale. I also need to check that the editor's preview scales about the same anchor, or the two will still disagree. For tests, I'd check that at scale 1 the output is identical to before, that at scale 2 a widget's top-left stays at its layout (x, y) while its extent doubles, that the pose stack depth after the whole overlay pass equals the depth before it even when a widget throws, and that a crashing widget doesn't affect the placement of the widgets drawn after it.